The action card page of the workout flow does not build, and where it would run it is wired to the wrong things. Several view fields are nullable but used as if they were not. The current tip is read through a property it does not have. The session's last-time field gets an Int where a Long is needed. Layout reloading on rotation calls ConstraintSet methods by names that do not exist. The end of the count-in and each timer tick go to an analytics logger instead of the timer, which shows the interstitial and advances the action. I want the page to compile and run as it should: the count-in ends through the interstitial, ticks advance the action, and rotation reapplies the layout with the right text gravity. The page also has to expose its previous and next buttons to its helper classes.

Today `ActionFragment` treats `timeLeftText` and `descText` as non-null. It calls `refreshTimer()` after the label flips to "pause". It reads `getCurrentTip(false).title` and stores `curActionTime` straight into `actionSession.lastTime`. In the rotation handler it calls `ConstraintSet.c(...)` and `.a(...)`, whose names are unclear and do not match the real API. The count-in end and both progress paths call `AnalysisLogger.onCountInEnd`, `onTimedProgress` and `onCountProgress`. None of this matches the types it talks to, so the page neither builds nor drives the timer.

The core of the fix is to route timing through `actionTimer`. When the count-in ends, `countInTime` is set to -1 so that block runs once, and `actionTimer.showInterstitial(activity, ExitCallback(this))` is called. `ExitCallback` reacts when the ad closes by calling `onCountdownEnd()`, so the real start of the action waits on the interstitial. Timed mode calls `actionTimer.nextStep` with the new `curActionTime` and `canSwipe()`. Counted mode hands `TimerCallback(this)` to `actionTimer.startTimedAction`. In countdown mode that callback sets `curActionTime = elapsed - 1`, updates progress, and pauses and finishes once elapsed reaches the action's time plus one. Since the callbacks reach into the fragment for `isCountdown`, `curActionTime`, `actionSession`, `updateProgress`, `pauseTimer`, `postFinish` and `onCountdownEnd`, those probably need to be non-private. I should check each of them.

For the views, I use safe calls on `timeLeftText` and `descText` rather than asserting everywhere. The text and gravity updates can run from timer callbacks or configuration changes when the view may already be gone, and skipping them there does no harm. One exception is `ViewClickHelper.bindClick`, which needs a real view, so there I assert `descText!!`. That runs during tip setup, when the view should exist. I also add `prevButton` and `nextButton` accessors that assert `btnPrevious`/`btnNext`, so helper classes get plain `View`s without repeating the null handling.

The rest are type fixes. `createPresenter` returns a non-null `ActionContract`, since `ActionPresenter` is always built from `actionSession`. The tip's display text is `name`, not `title`. `lastTime` takes `curActionTime.toLong()`. The overlay tap uses `FragmentClickListener(this, 0)` in place of `OnBackgroundTapListener`. After the label switches to "pause", I call `updateTimeText(curActionTime)` instead of `refreshTimer()`, so the time text is refreshed with the current value. I should confirm that it renders the same three formats as the formatting block: remaining duration in timed mode, "time/total" capped at total after the count-in, and "x total" otherwise. For rotation, both branches become `clone(activity, getLayoutId())` followed by `applyTo(rootLayout)`. As the comment says, they differ only in gravity (LEFT versus CENTER) and background colour.

There are edge cases to watch. The 12-of-10 cap relies on `curActionTime > totalTime` choosing `totalTime`, and that comparison does not change. `TimerCallback` finishes at `elapsed >= time + 1`, while the timed branch advances only while `curActionTime <= time - 1`. These are different limits for the two modes, and I should leave them as they are rather than merge them. `BtnProgressLayout` ticks every 50 ms, with progress stored at 20 units per step, so its ring tracks seconds independently of these callbacks.

Tests should pin down a few things. When the count-in reaches its end, the interstitial is requested once and `onCountdownEnd` fires only after it closes. In countdown mode the action finishes at elapsed equal to time plus one, and not before. `lastTime` follows `curActionTime`. After a rotation the time and description texts get the expected gravity. The page must not crash when the text views are null during teardown.